In the SMS balance transfer screen, the field that holds the user's PIN is named as if it held a bill number, even though it is bound to the PIN input view. Anyone reading or maintaining the screen is likely to misunderstand what the third part of the "BAL" message contains, or which input the validation checks. Please give this field a name that says it is the PIN, consistent with the other fields, without changing what the screen sends or how it behaves.

SMSBalnceTransferActivity declares three EditText fields: edtmemberid, edtamount and editBillNo. The last one is bound with findViewById(R.id.editPin), so it is the PIN input. It is used in four places. It is the third dot-separated segment of the "BAL" message passed to SMSMainActivity.sendMessage. It is cleared in clear(). It is checked for emptiness in validation(), which also sets an error on it and requests focus. The name is the only problem. Nothing about bills happens in this screen, and the mismatch with the view id invites mistakes.

I will rename the field to edtPin and update every reference. That matches the edt prefix used by edtmemberid and edtamount, and it echoes the editPin view id. Since it is a private-use field in one activity and no other file changes, a straight rename is enough. The layout id stays as it is, so the XML does not need to change. The message format, the trimming, and the order of the segments all stay identical, so the SMS content is unchanged. The validation order is also unchanged: member id, then amount, then PIN.

The validation error text on this field still reads "Plese enter Bill No". I am not touching it in this rename. It probably deserves a separate look, because it no longer describes the input.

A quick check should confirm three things. An empty PIN still blocks the transfer and focuses that field. A filled form still produces "BAL" followed by member id, amount and PIN, separated by dots. All three fields are empty after sending.